The checklist navigation test in ChecklistTest only confirms which fragment is on screen. It does not check that the class day screen or the caretaking menu actually finished loading their data. That lets regressions in asynchronous loading slip through. The test should confirm that the content really appears after each navigation step.

Right now, after navigating into a day, the test casts the current fragment to CareTakingOptionFragmentDynamic and asserts masterid is "2". After pressing back, it asserts only that current(drawer) is an instance of CareTakingFragment. Both steps stop at identity checks. Data on these screens is probably filled in asynchronously, so a plain assertion right after executePendingTransactions would race the loader. That is why I use the existing waitFor helper rather than direct asserts.

On the day fragment, I wait until spinnerForOption shows "Blue class" and students(day) returns 3 entries. Back on the menu, I cast to CareTakingFragment. The cast also fails if the wrong fragment is showing, which keeps the old type check in place. Then I wait until caretake_menu_list_view has a non-null adapter with a count of 4. The null check matters because the adapter may not be attached yet when polling starts. The test should pin those exact expected values after each navigation step.